The notification code in this service reaches into the notification builder's public fields to set the small icon and the tap action. That is fragile and inconsistent with how the rest of the builder is used. The push notification should be configured only through the builder's own setters, without changing its look or behaviour.

When a push message arrives, MyFirebaseMessagingService builds a NotificationBuilder for the channel and sets the title, text and auto-cancel through setters. For the icon, though, it writes into notificationBuilder.notification.icon, and it assigns notificationBuilder.contentIntent directly. Those two lines depend on the builder's internal layout. Any change to the builder's fields breaks them, or lets them silently bypass the setter logic. I'll use setSmallIcon(R.mipmap.ic_notification) and setContentIntent(pendingIntent) instead. The result is the same icon and the same pending intent, set through the builder's API. The notify id of 1 stays as it is, so a new push still replaces the earlier one.

The same direct-field pattern shows up in other notification paths (reminders, foreground service, image notifications). Those need the same treatment with setWhen and setPriority so the code base agrees, and any other callers still need a look. A test should check that the built notification carries the expected icon and content intent and still auto-cancels.